Each time a message is selected in the chat screen, another show source gets added to the chat events stream and none is ever taken away. Old selections keep posting their chat's show, so stale shows can appear and sources pile up. Only the latest selection should drive the show.

Right now, for a non-null selection, the lambda builds a source from chatService.chatDao.getChat(chatId) switch-mapped through kind 1. It then calls chatEvents.addSource with a kind 0 observer that posts the show. Nothing remembers that source, so the next selection adds one more on top. Every earlier chat's LiveData stays attached to chatEventsLiveData. Whenever any of them emits, it can overwrite the show for the current selection. I will keep the last source on the view model as showSource. Before adding the new source, I remove the old one from chatEvents and then store the new one. This works better than building a fresh mediator for each selection, because showLiveData is a cast of chatEventsLiveData and observers already hold that instance.

The view model also gains selectedMessageSource. The message-state source probably needs the same remove-then-add handling somewhere else, and I still need to check that. A null selection does not reach this branch, so for now it leaves the previous show source attached. A test should select two chats one after the other, then emit a new value on the first chat's LiveData, and assert that showLiveData does not change to that chat's show.